In the text-to-speech and photo screens, several helper classes and parameters have misleading names. A coroutine that handles a downloaded audio file is named as if it processed photos. Its flag is called `isEdit` or `postProcess`, though it really decides auto-play. The camera permission callback and an audio navigator also have unclear names. They should be renamed so readers are not misled.

Right now `downloadAudio(isEdit)` in TextPhotoActivity fetches audio through the Baidu API. It then hands the file to `ProcessPhotoCoroutine`, whose doc says it processes a captured image and whose flag is `postProcess`. When that flag is true it calls `activity.promptMixOrSave` with the audio path; otherwise it pops up a synthesis task. Nothing about photos is involved, so the class and parameter names actively mislead. The same flag in SpeechSynthesisActivity's `GenerateAudioCoroutine` is called `localOutput`. The camera permission handler is `CameraLaunchLambda`, which names its implementation rather than its role, and `AudioPlayNavigatorAlt` says nothing about the mixed audio it opens.

I'll rename everything consistently: `ProcessAudioCoroutine` with `autoPlay`, `autoPlay` in `GenerateAudioCoroutine`, `CameraLaunchCallback`, and `MixedAudioPlayNavigator`. I'll also update the KDoc and the call sites in both activities, and drop the redundant local copy of `file`. Behaviour shouldn't change, so the check is only that the build passes and that both branches still receive the same file path.